Two tests in HealthProgramsScreensTest open a program's details through the library's direct action to the details screen. The navigation graph no longer sends the library straight to the details: a program tapped in the library now goes through the experience's programs-and-challenges router. Both tests need to reach the details screen again by a direction the graph still offers. They still need to check the same things: the details' labels, and that a suggested program dismissed from its details is dismissed once and then closes.

Both tests open the programs graph from openProgramsGraph(). They then call navController.navigate with ZendeDexNavGraphDirections.actionHealthProgramLibraryToHealthProgramDetailsFragmentV2, passing programId "p1", and in the dismiss test also showDismissSuggestionButton = true. After that they wait for "Sleep better" with "Add to journey", or for "Sleep better" with "Dismiss from suggestions". With the library's tap now going through the programs-and-challenges router, that library-to-details action is probably no longer a direct way into the details, so these tests need another route in.

I could send them through the router itself. That would make tests about the details screen also depend on the router's decision, which is better covered from the app's start, where the journey's flow is exercised. Instead I'll use the details' own action, actionHealthProgramsProgressAchievementToHealthProgramDetailsFragmentV2, which takes the same programId and showDismissSuggestionButton arguments. Everything after the navigate call stays as it is. I'll add comments in both tests saying that the library goes through the router and that the router hands the dismiss option on to the details, so a later reader knows why the library's action isn't used here.

The edge case is the dismiss flag. Programs.initialize still turns enableDismissSuggestionOptionInProgramDetailsScreen on, and the argument still has to arrive on the new action, or the "Dismiss from suggestions" label never appears. The tests should keep checking the same labels and behaviour, so that only the route into the details changes.